The stop-list check in the order test is fragile. After tapping save, the test waits for whatever dialog Robolectric reports as the latest showing one and assumes it is the stop-list dialog. If another dialog shows up, the test can inspect the wrong window or fail for unrelated reasons. The test should wait for and check the stop-list dialog specifically.

At the moment the test saves the bill, then calls Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the stop list, looks up R.id.recyclerView in it and expects a "Солянка" row. Nothing confirms the dialog's type. Any dialog that becomes the latest one, such as a progress or confirmation dialog shown during save, satisfies the wait, and findViewById could then return null or the wrong list.

BillSettingsTest probably already has a helper, latest(Class), that waits for the newest dialog of a given class. Reusing it with StopListDialog.class gives a type-specific wait without copying the polling code into this test. I need to import StopListDialog, and I should check that the helper returns a Dialog or a subclass, so the assignment to Dialog still compiles. The rest of the test keeps asserting that no Bill row is created for table 722 and that CountLeft stays at "3".